Data is silently dropped when a push fails for any reason other than a timeout. A write that errors outright, or an HTTP endpoint answering with an error status, should make the unsent chunk retry and count as a failed attempt, just like a timeout does.

Today the retry loop in BinaryQueue writes the chunk, resets ntry and returns. Its catch only pushes bytes back when the exception is an InterruptedIOException and read is not -1. Other IOExceptions, such as a full device, skip the pushback, so that chunk is probably lost even though the attempt fails. Close also happens outside this try. With the HTTP destination now buffering the request and checking the response code on close, an error status would surface too late to count as a failed tick. So I close inside the try, and for any IOException with read != -1 I push back from bytesTransferred. For plain errors I use 0, because they do not report progress.

Two edge cases matter. A read of -1 means getting the stream failed, so there is nothing to push back. With an offset of 0, bytes that were partly written may be resent, and I accept duplicates over loss. The later close still needs a look, so that a second call does no harm. Tests should pin down two things. A 500 answer must lead to the same body being POSTed again. Writes to /dev/full must keep retrying until the failures run out, then exit 255 and run the exec-on-timeout command.